Clicking a device item picks which device to open by calling CoroutineUtils.pickDevice, which is part of a catch-all utility object that should only wrap Hilt and coroutine helpers. The click should simply open the first device of the current list. This removes the click handler's dependency on that utility, so the facade can be tidied without touching navigation.

Today DeviceItemClickListener returns early on a throttled click or a null device list. Otherwise it asks CoroutineUtils.pickDevice to choose a device from the list and returns again if that gives null. It then puts the device in a Bundle under DEVICE_ITEM and branches on its deviceType. A device-selection rule has no place in a coroutine/Hilt facade. The call site only needs the first entry, so I'll use devices.firstOrNull() directly and drop the CoroutineUtils import from this file. I'm not adding a replacement helper because the standard library already says it plainly. An empty list then returns through the same elvis path that a null pick took. I'll update the header comment so it says "first device" and lists "an empty list" as a no-navigation case.

I haven't confirmed what pickDevice chose, so I still need to check whether it ever returned anything other than the first element. Other callers of pickDevice, if any remain, still need a look before the facade loses it. A test should check three things: a non-empty list opens the first device with it under DEVICE_ITEM, an empty list navigates nowhere, and a null list navigates nowhere.